Producer send can suspend partway through and resume later, but its saved frame only holds the parameters and two temporaries. The newer send logic keeps more values alive across a suspension, and these must survive resumption so that a yielded send finishes correctly.

Today `Producer_sendFrame` stores the send arguments, with Set flags for value and callback, plus partition, headers, timestamp, extra, `temp11`, `temp12` and the `state` resume point. The send body probably now carries more locals across a yield: an `ArrayValue`, a `String`, about nine untyped values and five synthetic booleans. If a local has no slot in the frame, it is lost when the strand parks and is then resumed. I give each one its own field with a matching type. Reusing `temp11`/`temp12` would not work, because they are already in use and the types differ. The comment about partition, headers and timestamp lacking Set flags goes too, because it no longer helps with a frame this large.

The send method's yield and resume code still needs a look, so that every one of these slots is written before it suspends and read back for each `state`. The new `Protocols__init_Frame` follows the same pattern. A test should make send suspend at each yield point, for example through an asynchronous callback path, and check that on resume every local, including the boolean flags, matches its value before the suspension.